SearchResultActivity still imports the old android.support.v4 fragment and ViewPager classes. It also sets the tab strip font through an unclearly named call, tabStrip.a(...). This should move to AndroidX like the other tabbed screens, so the module builds against a single support library and stays readable.

Today the activity imports Fragment, FragmentManager and ViewPager from android.support.v4. It styles its PagerSlidingTabStrip with a selected colour and text colour, then applies the font through a method just called a, passing FontUtils.getFontTypeFace and a style of 0. It registers a ViewPager.OnPageChangeListener on the strip. Once the project moves to AndroidX, the support imports and the opaque a call stop matching the other screens. Those screens are being moved to androidx.fragment.app, androidx.viewpager.widget.ViewPager and tabStrip.setTypeface.

I'll swap the three imports for their AndroidX equivalents and replace a with setTypeface, keeping the same typeface argument and style 0. The listener is already written against ViewPager.OnPageChangeListener, so it only needs the new import. I should still check the rest of the file and BaseActivity for any remaining short support-library names. A test should confirm the screen compiles, the tabs render in the custom font, and page changes still reach the listener through the strip.